Logging calls across the app pass a useless empty Object array as a trailing argument, e.g. the click and icon logs in LiveChannelPresenter. This is noise that makes the log statements harder to read. They should be plain single-message calls, with the same log output.

In LiveChannelPresenter, the title click listener logs "click --> " plus the item, and the program binding logs "icon -> " plus the program icon. Both go through com.orhanobut.logger.Logger.i, and both pass new Object[0] as a second argument. The message is already fully concatenated, so the empty varargs array carries nothing. The same pattern shows up in many other classes: Logger.i, Logger.e and Logger.debug calls in the play activities, the event handlers, WatchHistoryFragment, XstreamRepository and elsewhere. So I'm treating this as one sweep across the project, not a single-file fix.

Dropping the explicit array lets Java build the empty varargs array itself. Each message string stays exactly as it is. Some of these calls go through classes just named Logger, possibly not orhanobut's, since Logger.debug is used. Those Logger.i, Logger.e and Logger.debug methods probably already accept varargs, because they take new Object[0] today, but I'll check each one. If a message ever contains a '%', the formatting behaviour should be the same as with an empty array, so there is no change there. Nothing in the control flow changes, so a compile plus a quick check of the log output is enough.